The screen surface class no longer fits the widget contract and the callers around it. Widgets now say whether they are transparent, not which render type they use. The screen also offers no simple way to relayout a widget with its own display mode, to move a widget to a new place and z-order at once, to ask whether it holds a widget, to re-attach widgets once its surface is set, or to take a screenshot. Its cached size cannot be read from outside either. These calls are needed so the engine and views can drive screens again.

Today, when a widget attaches to a target, TargetScreenSurface passes `widget.getRenderType()` to `addBaseRender`. It does so only if the widget's surface has no render on that target yet. The IWidget interface now exposes `isTransparent()` ("drawn blended over what lies below") and no longer has a render type, so I switch to that flag and keep the existing guard, so renders still do not stack. The size fields `surfaceWidth` and `surfaceHeight` are private, and their private setter is then redundant. I make the getters public and keep the setter private, because callers need to read the cached size, where -1 still means not read yet.

The engine's `glRenderer` is becoming internal, so referring to it from here is fine. The remaining work is thin entry points on the screen that delegate to what already exists. A two-argument `changeWidgetLayout` uses the widget's `getDisplayMode(this)` default. The layout-and-display-mode variant takes a layout rect that it does not use yet, and forwards to the three-argument form. The indexed variant relayouts and calls `changeZorder(index)`, but only when the widget is in `widgets`, so a stale widget cannot be reordered on a screen it has left. `checkWidget` is a membership test. `onSurfaceSetSuccess` simply calls `attachWidgets()`, and `snapScreen` runs a `SnapScreenTask` with the listener. I would rather not fold these into the engine, because they act on one screen's own widget set.

The other callers still need checking for the new names. Tests should cover the following. A second attach adds no second render. The indexed variant does nothing for a widget the screen does not hold. The two-argument relayout uses the widget's resolved display mode. The size reads -1 before the first `getWidth`.